On the order details screen, the amount sent to the payment service is the unit butcher price, not the order's total butcher price, so customers can be charged the wrong sum. After a successful payment the screen also does not re-query the order to show its updated state. Pending handler work should not outlive the screen.

Right now the pay request puts String.valueOf(orderDetail.getButcherPrice()) into payAmt. That looks like a per-unit price, while the order carries getButcherTotalPrice(), which is what should be charged. I'll switch payAmt to the total and leave goodsTitle, memberId, orderNo and payChannel as they are. When the order-update push reports isPay == 1 and payState == 0, the code only calls handler.sendEmptyMessage(0). Whatever message 0 does, it doesn't re-fetch the order. I want queOrder(orderNum, true) there so the screen reloads from the server after payment. I'm keeping the handler != null guard. I still need to check what the boolean argument does inside queOrder.

Since the handler may now carry more than message 0, for example posted runnables, cleanup should call removeCallbacksAndMessages(null) instead of removeMessages(0). That clears everything queued and avoids late callbacks after the screen is torn down. Tests should check that payAmt equals the total price when quantity is more than one. They should also check that a successful-payment event triggers an order query, and that no handler callbacks fire after the screen is destroyed.